Three public methods in the print/page logic carry a stray "2" suffix: makeContentPagesEven2 and addPagesWithType2 in PrintLogic, and addPageWithType2 in PageLogic. No unsuffixed method with the same job sits beside them, so the suffix suggests an alternative that does not exist. It also disagrees with the names our own log prefixes already use, such as ":addPageWithType();". Callers should use makeContentPagesEven, addPagesWithType and addPageWithType. Behaviour, parameters and return values must stay exactly as they are. This is a naming cleanup only, meant to make the API and the logs agree.

Today PrintLogic exposes makeContentPagesEven2 and addPagesWithType2, and PageLogic exposes addPageWithType2. Internally they are wired up sensibly. getChangesOnDelete forwards to makeContentPagesEven2, passing its own delete flag as probablyLastPage and always true as delete. createBookWithParameters calls addPagesWithType2 after updating the print. addContentPageWithIndex and addDefaultPages call addPageWithType2 for covers and content pages. In PageLogic, addPageWithType2 is a thin wrapper around addPageInternal with forcePreview passed through and true as the extra flag. Nothing about these paths is broken; the problem is purely the names.

The trailing "2" is the kind of marker that implies a first version somewhere else. The log strings already say ":addPageWithType();" and ":addPagesWithType();", so the call-site tracing and the method names disagree. Anyone grepping a log line for the method name lands nowhere. I want the method names to match what the logs and the Javadoc-style comment around makeContentPagesEven already describe.

I could keep the suffixed methods as deprecated delegates next to new unsuffixed ones. That would soften the change for unknown callers, but it keeps the confusing name in the API surface. These are application-internal classes, so a clean rename and updating every caller is simpler. Before renaming I need to check that PrintLogic and PageLogic do not already declare an unsuffixed method with the same parameter list, which would clash. I also need to check whether IPrintLogic or IPageLogic declare the suffixed names. If they do, the interface declarations must be renamed together with the implementations, otherwise the classes stop compiling or silently stop implementing the contract.

The callers I have to touch are the ones inside PrintLogic itself: getChangesOnDelete, createBookWithParameters, addContentPageWithIndex and addDefaultPages. Outside it, MagicBookBuilder is a Kotlin class that calls makeContentPagesEven2 with false, false. There may be others, such as tests, mocks or other modules. A project-wide search for each of the three old names is needed, including Kotlin sources and any reflection or string-based lookups, though I would not expect the latter. Argument order matters here because makeContentPagesEven takes probablyLastPage before delete. I will keep every argument exactly in place so getChangesOnDelete still maps delete to probablyLastPage and hardcodes true for delete.

Edge cases are limited to compilation and dispatch. A Mockito-style verify or stub on the old name in tests would break, and those have to be renamed too. Overload resolution could matter if an unsuffixed overload with different parameters already exists. I will make sure each call still binds to the intended signature, particularly the seven-argument addPageWithType and the five-argument makeContentPagesEven. Callers' throws handling stays the same, since addPageWithType keeps its throws Exception.

For tests, the behaviour should be pinned rather than the name. One test should call getChangesOnDelete and confirm it yields the same change list as calling makeContentPagesEven with the delete flag as probablyLastPage and true as delete. Another should confirm that content page counts the comment describes as already balanced (24, 28, 32 and so on) still return an empty list. A third should confirm that addDefaultPages still produces one front cover, pageCount content pages and one back cover in that order. If a progress test exists for addPagesWithType, it should still see the same sequence of updates. Successful compilation of MagicBookBuilder against the renamed API is the remaining check.